The 3D PK rank types carry a name, "WelraLix", that does not say what they are. This covers the rank bean, the view interface, the fragment and the adapter. Anyone reading the presenter, repository or API has to guess what the types mean. They should be named for the 3D PK rank feature so the code is clear, with no change in behaviour.

RoomDiscoRankPresenter loads a room's 3D PK rank through PridaTecRepository.getRoomPKRank. It receives an ArrayList of WelraLixRankBean and passes it to a WelraLixRankView. Its doc comment points at WelraLixRankFragment. The fragment, adapter, bean and view interface all share the unclear prefix even though all but the fragment live under a threedpk package. I want them named ThreeDPkRank. The other option is to keep the old names and document them. I am not doing that, because the type names appear in every signature.

In this presenter I only swap imports, the constructor's view type, the ApiCallback generic, the onSuccess parameter and the doc comment. The logic stays as it is. The rename has to be consistent across several places: the bean class, the view interface, the fragment (including getViewClass), the adapter, the PkMatchApi return type, the repository signature, the dialog that registers the fragment per rankType, and the binding's comment. The bean is @Keep and is parsed by field names, so renaming the class should not affect JSON. A compile of the whole module is the real test. A quick manual open of the rank dialog should confirm both tabs still load.